Column-type checks across the transform models compare getType() to the bare literals 1 (numeric) and 0 (character). The meaning of these comparisons is unclear and easy to get wrong. They should say plainly that they test for a numeric or character column, with no change in behaviour.

In HPFTransformModel, the routine that gathers numeric columns loops over getSourceTable().getColumns(). It keeps each column whose getType() equals 1. Nothing in that line says 1 means numeric. The same literal, and 0 for character, appears in RankTransformModel, the loader and SCD type 1 transforms, CompareTables, BusinessRuleTransformModel and BaseExternalTable. Several of those places carry comments such as "Only columns of type 1" to explain the number. I want each check to name the type it is testing.

BaseColumn already holds the column implementation, so it is where I will put TYPE_NUMERIC and TYPE_CHARACTER, presumably set to 1 and 0. Behaviour must stay exactly the same, so the values have to match the old literals. That is also what a test should pin down: for a source table with mixed column types, this method still returns only the numeric columns. Any other literal type comparisons in the project probably need the same treatment and still need a look.